In the Robolectric tests, Retrofit runs its response callbacks on a background thread rather than on the main looper, as it would on a device. App code that builds Handlers inside those callbacks then misbehaves under test. Callbacks should reach the main looper, as in the real app, so tests exercise the app faithfully.

Right now startServer in AppTest only starts the BackendStandIn once and publishes its base URL through the mathstar.baseUrl property. Retrofit is left to pick its platform as usual. Its Platform class looks at the VM name when it loads and chooses the Android platform, which posts callbacks to the main looper, only when it sees Android's VM name. On the host JVM it picks the plain Java platform. The repositories create Handlers inside callbacks, and those need a looper thread.

My fix is to set java.vm.name to "Dalvik" for a moment, force-load and initialise retrofit2.Platform with Class.forName through the test class loader, and then restore the old value in a finally block. This runs first in startServer, before any Retrofit instance exists. It has to run outside the server==null guard, because the class may not yet be loaded under a later loader. Loading it again is harmless. The flow tests such as PurchaseTest and HomeTest pin this down, since they wait on UI changes that callbacks trigger.